The list presenters still call unclear short names, such as subscriptions.b, onRefreshComplete and a `view` field that the list base does not use for the error state. Since the list base and the repositories now expose readable RxJava types and names, CourseDetailPresenter has to follow them. It should keep refreshing, showing its error state and releasing its requests exactly as it does now.

CourseDetailPresenter extends AbstractListPresenter. When it is started, its refresh path calls super.onRefreshComplete(). When page2 is zero or below, it clears items and calls view.showError(). Its three loaders, loadWorks, loadSecondaryCourses and loadPrimaryCourses, put their RxUtils.subscribe3 results into subscriptions with a method named b. The list base is being renamed: onRefreshComplete becomes refresh and onLoadComplete becomes loadMore. The base also reaches its view through view2. The repository now returns io.reactivex.Observable, so the presenter's calls no longer line up with those names.

The change stays mechanical. The super call becomes super.refresh(). The error branch calls view2.showError() so it reaches the same view field the base uses. The three subscription sites use subscriptions.add. The early return when started is false stays as it is. So do the page2 guard, the type dispatch and the callbacks. I am not restructuring the loaders or merging them, because the other presenters (MsgListPresenterImpl, AlbumPresenter, CourseListPresenterImpl) get the same one-for-one renames. Whether the old `view` and `view2` were the same object still needs a look. A test should check three things. First, a page2 of zero or below clears items and shows the error state without fetching anything. Second, refresh resets page to 1. Third, each load type adds exactly one disposable that is released when the presenter is disposed.